The toolbar and divider constraints in CommonScreenScaffold set their size through opaque calls like g(androidx.constraintlayout.compose.n_2.a_2.b()), which nobody can read or safely maintain. The sizing should be expressed through the normal ConstraintLayout Compose API, with no change in layout behaviour.

Inside the constrainAs blocks for the toolbar and the divider, the sizes are set through unclear calls into androidx.constraintlayout.compose.n_2.a_2 and setter-like functions g and e. From context, g with b() appears to set width to fill-to-constraints, since each element is linked to both parent start and end. For the divider, e with d(1) probably sets a fixed height of 1. These calls are opaque and tied to internal names that can shift between library versions. I'll use the public properties instead: width = Dimension.fillToConstraints on both, and height = Dimension.value(1.dp) on the divider.

This needs imports for Dimension and the dp extension. The horizontal links already exist, so fillToConstraints still has both edges to stretch between. It's worth checking that d(1) really means 1.dp and not pixels, so the divider keeps its thickness. A screenshot or layout test should confirm that the toolbar and divider span the full width, that the divider is 1dp tall, and that content still anchors below it.